Several Robolectric tests that run two hubs on loopback each repeat the same long setup by hand. They put one audio track into the fake MediaStore, start hubs restricted to the loopback interface, make a connected Wi‑Fi NetworkInfo, and wire up a publishing media server with its content directory. The copies are already drifting and make each test hard to read. I want this setup shared in one place that the tests in both modules can use. Each test should show only what it actually checks, and the existing tests should behave as they do today.

Today the discovery test's `peerHubFindsPublishedMediaServerAndBrowsesItsTracks` builds everything inline. It fills a `HashMap` row with the MediaStore audio columns (id 7, path, "audio/mpeg", size 20, title "Track", album 1, duration 1000) and registers `FakeMediaStore` as the "media" provider. It starts two hubs through a private `startHub`, which creates the component, adds the hub to `hubs` and sets `upnp.interfaceFilter` to loopback only. It then builds a Wi‑Fi `NetworkInfo` with `ShadowNetworkInfo`. After that it assembles the media server: a random `UDN`, a `LocalUpnpDeviceBuilder` with the content directory factory over the publisher's `didlTreeManager` and a default connection manager factory, registration in both the media library and the jUPnP registry, the tree manager's listeners, a manual run of the audio mapper's `pendingUpdate`, and finally `treeManager.onConnected`.

The same block appears, with small differences, in the WLAN model test and in at least one other test in the app module. That is the real problem. The copies differ only in track duration (1000 versus 60000) and in how hubs are started, but every copy carries about twenty lines of imports and wiring. Whenever the media server wiring changes, every copy has to be fixed by hand. Because the same wiring lives in several places, the tests no longer read as "publish a server, then check discovery".

`HubTestConfiguration` already exists as the shared test configuration and is visible to both modules, so I make it the home for static helpers. `addTrack` takes the duration as its only parameter, since that is the one value that differs. `keepOnLoopback` holds the interface filter. `startHub(context, hubs)` creates the hub, registers it in the caller's list so `@After` can still stop it, and keeps it on loopback. `wifi()` returns the connected Wi‑Fi info. `publishMediaServer(hub, name, wifi)` does the device wiring and returns the `UDN`, which the test still needs for its lookups. I considered a JUnit rule or a shared base class. Those would force one lifecycle on tests that start hubs differently. The WLAN test, for example, builds its phone hub through a `BelvaLinService` component instead of a plain `startHub`, so plain static helpers fit better.

Ordering inside the publish helper has to stay exactly as it is now. The device is added to the library and the registry first. Then the listeners are attached, then the mapper's update is run by hand, because normally its timer fires it 5 s after registering. Only then is `onConnected` called with "127.0.0.1". I keep that comment with the code so the manual `pendingUpdate.run()` still explains itself. The track id stays fixed at 7 and the size at 20, because tests may match on them. The device name is a parameter, because it is just a label the caller chooses.

Once the helpers exist, the test file drops its private `startHub` and a long list of imports. These include `ConnectivityManager`, `MediaStore`, the builder and factory classes, `LocalDidlTreeManager`, `SocketException`, `HashMap`, `Map`, `UUID`, `DeviceDetails`, `LocalDevice`, `ConnectionManagerService`, `Robolectric` and `ShadowNetworkInfo`. `UDN`, `NetworkInfo` and `FakeMediaStore` remain, since the test body still uses them. The other tests get the same treatment. Any imports in them that become unused need a look afterwards.

No new test is needed. The existing tests are what pin this down. The finder must still discover the publisher's media server over loopback and browse down to the track, and the WLAN test must still list the peer's media and add a track. If either fails after the move, the helper has changed the setup order or dropped a step.